When a placement's first ad unit fails and a later unit loads as the last outstanding result, the placement is only announced ready once the ready timer fires, not right away. It should be announced as soon as that last result arrives, and exactly once. Separately, loading two Vungle placements one after the other should leave both ready.

When a unit loads, the success handler treats it in one of three ways. A unit at index 0 in `unitsByPlacement` is marked loaded and announced at once. Any other unit is checked with `isPlacementDone` before it is marked, so that check still counts it as pending. The last unit to finish therefore lands in the "still pending" branch, gets `onLoadSuccess`, and waits for the timer. The final branch, which calls `notifyPlacementReady` when the placement is done, never calls `onLoadSuccess` at all. Adding `onLoadSuccess` to that branch would not help, because the ordering is the real fault. So I call `onLoadSuccess` first for every unit and then notify if the unit is first or the placement is now done. The first-unit case behaves as before.

The timer can still fire afterwards. I need to look at whether `notifyPlacementReady` already guards against announcing twice. The test should show that the ready call arrives in under 2 s, then wait past the timer and assert a single "ready:43". Vungle also needs a fix: `clearAndSetEventListeners(this)` drops the earlier placement's listener, so it should register the latest unit for every placement id.